Several screen test classes each keep their own copies of the same small helpers. One makes a temporary JPEG to upload, one reads a TextView's text by id, and one waits for a toast with a given text. The copies drift apart in small ways and add clutter. The shared test helper class should provide these once, so every screen test uses the same behaviour.

Today PhotoTest, MeTest and TradeDetailTest each define their own jpeg() and toast-waiting code, and PhotoTest and MeTest each define text(Activity, int). PhotoTest and MeTest write StubServer.jpeg(Color.ORANGE, 64) into a temp file. TradeDetailTest's jpeg() goes through its own write(File) helper instead. MeTest's toast returns a Callable, PhotoTest's toast calls Ui.waitFor and then resets toasts, and TradeDetailTest has waitForToast. Ui already holds waitFor and is described as what the screen tests share, so it is the natural home. I'll add a static jpeg() that writes StubServer.jpeg(Color.ORANGE, 64) to a "pic" temp file, a text(Activity, int) that casts to TextView, and a toast(String) that waits until ShadowToast.getTextOfLatestToast() matches.

PhotoTest wants to forget toasts after each wait, but MeTest's and TradeDetailTest's callers probably do not. So Ui.toast only waits, and PhotoTest keeps its own toast wrapper that calls Ui.toast and then ShadowToast.reset(). Callers switch to Ui.jpeg(), Ui.text and Ui.toast, and imports that become unused get dropped. TradeDetailTest keeps its write(File) helper for other uses, and its Ui.jpeg() photo now comes from StubServer's bytes. MeTest callers that passed toast(...) into a waitFor need rewriting, and that still needs a look. The existing screen tests passing unchanged is the check.